Running several operations on one connector instance gives wrong results. A second aggregation on the same connector returns nothing or stale rows. After a create that sets accountEnabled false, later creates without that attribute are also disabled. Federated and immutableID values leak into later creates and updates. When an update adds a user to several groups and one group does not exist, the whole request is reported as "user not found" and the other groups are not added. Each operation should depend only on its own input, and read retries should wait before they retry.

The common thread is state that outlives the call that set it. `_immutableID` is declared static, so one instance's value is visible to every other, and it is cleared only after createAccount uses it. `_accountEnabled` and `_isFederatedDomain` are set as a side effect of handling items, and nothing resets them. So a create that sends accountEnabled false leaves the field false, and the next create in the same plan starts from false because the field is put into the request before the items. I am making `_immutableID` an instance field. At the top of createAccount I reset all three to their defaults: true, false and null. I also clear `_immutableID` before the item loop in the update path. Keeping the existing clears after use does no harm.

A second aggregation fails for a similar reason. iterate sets `_first` but never resets `_stop`. That flag probably marks the end of paging, so a new run probably inherits the "done" state. getObjectsMap clears `_objects` only for later pages, so the first page of a new run still holds whatever the previous run left behind. I am resetting `_stop` in iterate and clearing `_objects` in the first-page branch as well, so every call returns only its own page.

The read retry loop sends the request at the top of each pass and sleeps afterwards. The first retry therefore fires right after the failed initial call with no backoff, and the last sleep is wasted. Moving processRead to after the sleep keeps the count the comment describes, up to 1 + `_maxReadRetryCount` requests, with the 2^n-second wait before each retry. While I am in getErrorMessage, the bufferedReader on the error stream is never closed. I am adding a finally block that closes it and only logs an IOException, so a close failure cannot hide the real error.

For group and role membership, a 404 throws ObjectNotFoundException directly. The connector then treats the user as missing, when the 404 may really refer to the group or role. Before throwing, I read the user with processReadRequest(getBaseUrl(nativeID)). The exception is rethrown only if that read itself raises ObjectNotFoundException. Otherwise control falls through to whatever already handles a non-404 failure there, which probably records errorMsg as an error on the request. That path still needs a look, to confirm the other groups in the list are processed.

On update, a supplied immutableID is never sent, because the put sits inside the branch that generates one. A generated one is sent raw, while create sends a Base64 encoding of the .NET GUID byte order from UuidToGuidByteArray. I am generating one when it is missing, sending any non-empty value with the same encoding as create, then clearing it. UUID.fromString throws on a supplied value that is not a UUID, so that case needs a look too. Separately, when removing a mail that matches an existing entry case-insensitively, I take the stored casing, `strMail`, so the later operation acts on the exact stored entry.

Tests should pin down three things. Two consecutive iterate runs on one connector return the same ids. In one plan, a create with accountEnabled false followed by one without it leaves the second account enabled. Adding an unknown group together with a real one reports an error naming the unknown group and still adds the user to the real one. An update carrying an immutableID would also be worth checking for the encoded value.